The request helpers that merge several Observables (ZipRequest2, ZipRequest3, ZipRequest4) and MapRequest are hard to read and maintain. Their chains are written with calls whose names, such as d, a, c, b, Schedulers.e() and the rx.f_2 type, are unclear and do not read as the standard RxJava 1 operators. Nobody can easily tell which thread a step runs on, when the loading view appears, or how the sources are combined. The chains should use the ordinary, recognisable RxJava API names while keeping exactly the same threading, callbacks and order of side effects.

In ZipRequest4 each of the four typed sources is set up the same way. One call takes Schedulers.e(). Then a and d each take AndroidSchedulers.mainThread(), and c takes an Action1 that forwards each value to nextAction1 through nextAction4 when that hook is non-null. The sources are kept as raw Observable so that Observable.b can take all four together. The combined stream then gets another scheduler pair, a b call with an Action0 that handles the loading view and startAction, a d on the main thread, and finally b(subscriber). The same letters also mean different things depending on position. b is the static combiner, the subscribe hook and the terminal subscribe. That overloading is the real maintenance problem.

From the arguments and how each call sits in the chain, I read d(Scheduler) as subscribeOn and a(Scheduler) as observeOn. c(Action1) is doOnNext and b(Action0) is doOnSubscribe. The trailing b(subscriber) is subscribe, and Schedulers.e() is Schedulers.io(). For the static combiner I use Observable.concat. It takes the raw sources as separate fixed-arity arguments and passes every element, unchanged, through each source's own doOnNext to the one subscriber. The class name suggests zip, but I am not switching to it. zip would need a combining function, and it would turn per-source values into combined results, which changes what the subscriber receives. MapRequest follows the same pattern. n with a Func1 returning Observable<T> reads as flatMap, and f_2<T> is the Observer type, so its import changes to rx.Observer. ZipRequest2 and ZipRequest3 get the same treatment so all helpers read alike.

I keep every operator in its current order, including the subscribeOn(mainThread) that follows subscribeOn(io) and observeOn(mainThread). In RxJava 1 only the subscribeOn nearest the source decides where the source is subscribed. The later subscribeOn(mainThread) is what makes the doOnSubscribe above it run on the main thread, and that matters because it touches loadingView. Removing what looks redundant is tempting, but it would move the loading view work off the main thread. Cleaning that up belongs in a separate, deliberate change.

The null checks stay as they are. When loadingView is null, only startAction runs. A null nextActionN skips that hook, and a null subscriber-side action does nothing. Because doOnSubscribe sits on the combined stream, startAction and the loading view still run once per subscribe, not once per source. The comments above each ZipRequest chain still name Observable.b, so their wording needs a look. Other callers that use the same unclear names probably need the same renaming.

A test should use controllable schedulers in place of io and the main thread. It should pin down four things. The subscriber receives every element from all sources in source order. Each nextActionN fires only for its own source's values. startAction and the loading view run exactly once per subscription, before any value arrives. Null hooks and a null loadingView cause no errors. For MapRequest, the test should check that onResult sees each mapped value before the observer's onNext.